Turning the screen in the coin list of a collection loses track of the tab. The user picks the "1 euro" tab, rotates, and the list should still show that tab with its own coins, so marking a row must record the right coin and update the right tab's count. When the filter leaves nothing to show and the screen is turned, "select all" and "unselect all" must do nothing harmful. In the quantity screen, a price typed as a lone "." must be saved as 0 and the record kept. Tests should lock all of this in.

Right now, `CoinsList1.onRestoreInstanceState` simply overwrites `currentItem` with the saved value. By that point `onCreate` has already picked the first tab that has items, highlighted it and loaded its coins. After a rotation the index therefore says tab 1, while the highlighted tab and `coinRows` still belong to tab 0. A click on a row would then write the wrong coin and bump the wrong tab's label. The fix restores the saved tab when it differs: deselect the tab `onCreate` chose, select the saved one and reload its items. I prefer that to putting the whole `coinRows` array in the bundle, because the database is the source of truth and reloading keeps the tab, index and rows in step.

The empty case is a second path. With the "present" filter on and no 2 euro year present after "unselect all", a recreated list has `coinRows` null and the list view has no adapter. The menu handlers for 11 and 12 loop over `coinRows.length`, and the shared update code calls `notifyDataSetChanged` on the adapter unconditionally. Both can fail on an empty list. Guarding the loops and skipping the adapter refresh when there is none keeps those actions harmless.

In this test class I'm adding two tests that use Robolectric's `ActivityController`, which needs its import, so I can call `recreate()` on a real `CoinsList1`. The first opens collection 1 by years, clicks the first grid cell, clicks `tabViews2[1]` and recreates. It should pin down four things:
- `currentItem` is 1.
- `coinRows[1][7]` is "FR2024100R-".
- Clicking the row's number records "FR2024100R- 1;".
- The labels read "1 euro [1/2]" and "2 euro [0/2]".

That last check proves the count went to the shown tab and not to tab 0.

The second test adds an FR 2 euro coin, shows only present coins, opens the list and unselects all, then recreates. It asserts `coinRows` is null. It then clicks the total filter and runs menus 11 and 12, expecting no records and "Present:\n0" on the counter. This covers both null guards and the restored state together.

Finally, I'm extending the existing quantity-manager test. After the price edit to 3.57, it edits the row again and types a lone "." as the price. It expects "FR2024200R- 1 2 0.0 2020-05-17;", meaning the record survives with price 0. The parsing itself lives in the quantity screen and still needs a look there. The test only fixes the outcome.